The transform that applies a bitmap transformation to animated GIF drawables is built on the app's own transform, resource and drawable types, not on Glide's. So it cannot be passed where Glide expects a transformation for a GifDrawable. It also reaches into the drawable's internal state to read the first frame and install the frame transform. I want it to be a normal Glide transformation over GifDrawable that wraps any Glide Bitmap transformation and uses the drawable's public API. The behaviour must stay the same, including the cache key and equality, so it fits the rest of the loading pipeline now being moved onto Glide's types.

Today `AnimatedDrawableTransform` implements `ResourceTransform<AnimatedDrawable>` and wraps a `ResourceTransform<Bitmap>`. In `transform` it gets the drawable from the `CachedResource`. It obtains a bitmap pool through `com.bumptech.glide.Glide.AudioAttributesCompatParcelizer(context).read`, an accessor whose name is unclear. It reads `value.state.loader.firstFrame` directly and wraps that bitmap in a `PooledBitmapResource`. It runs the wrapped transform on the wrapper and calls `reset()` on the wrapper if the result is a different resource. It then calls `setFrameTransform` on the loader with the wrapped transform and the result's value. The same resource comes back, since the drawable is changed in place. `hashCode` and `updateDiskCacheKey` delegate to `mWrapped`, and the constructor throws a NullPointerException with "Argument must not be null" for a null argument.

The problem is that none of these types are the ones Glide's request and transformation machinery accepts. The same pattern shows up in the loaders, fetchers and encoders that are moving to `ModelLoader`, `DataFetcher` and `ResourceEncoder`. The cleanest fix is to implement `Transformation<GifDrawable>` directly and take a `Transformation<Bitmap>`. Glide already gives me the needed pieces. `Resource.get()` returns the value, `Glide.get(context).getBitmapPool()` returns the pool, `BitmapResource` wraps the frame, and `recycle()` releases the wrapper. `GifDrawable` exposes `getFirstFrame()` and `setFrameTransformation(...)`. Going through that public API removes the reach into `state.loader`. I considered keeping the local interfaces and adding adapters at the boundary, but that keeps two parallel type systems alive for no gain.

Control flow stays as it is, and the null check in the constructor does not change. The important edge case is the identity check. If the wrapped transformation hands back the very same resource, the wrapper must not be recycled, because its bitmap becomes the frame passed to `setFrameTransformation`. Only when a new resource comes back is the temporary `BitmapResource` recycled. I keep the `equals` comparison exactly as it is. Returning the input resource unchanged also stays as it is.

Any code that constructs this class with a `ResourceTransform<Bitmap>` will need to pass a Glide `Transformation<Bitmap>` instead, and I still need to find those call sites. `equals` probably compares against another instance of this class via `mWrapped`, so it should need no change beyond the types, but I'll check it. Other files are making the matching move onto Glide's interfaces.

A test should check four things. First, when the wrapped transformation returns a new resource, the first-frame wrapper is recycled, and `setFrameTransformation` receives `mWrapped` and the new bitmap. Second, when it returns the same resource, nothing is recycled. Third, the returned resource is the input one. Fourth, `updateDiskCacheKey` and `hashCode` match the wrapped transformation, and a null constructor argument throws with the expected message.